Fragments that extend BaseViewModelFragment, such as the advanced config screen, still cast baseViewModel to their own view model class at each call site, and some cast getViewDataBinding() to their own binding class. These casts are noise. Each one also repeats a type that the class declaration already names, so renaming or swapping a view model means editing every call. Remove the redundant casts so each fragment calls its view model and binding directly through the generic type. Behaviour must stay the same, including the existing null checks before view model calls.

In AdvancedConfigFragment, every call to the view model is written as ((AdvancedConfigViewModel) baseViewModel).something(...). That covers resetDevice, resetChannel, restoreDefaultSimple, restoreDefaultFull, checkIsSupportUpdata2, checkIsSupportUpdata and getFirmwareChildInfo. Each call sits inside an if (baseViewModel != null) guard. The class already extends BaseViewModelFragment<AdvancedConfig..., so the view model type is a type parameter. Other fragments do the same thing, including DeviceSettingFragment and WifiDeviceVideoManageFragment. WifiDeviceVideoManageFragment is a useful hint: in the same method it calls baseViewModel.getVideoManage(...) with no cast and then casts for getVideoManageForGunBall. So the field is probably already typed by the generic parameter, and the casts are leftovers that do nothing at runtime.

My fix is to drop the casts and call baseViewModel directly. I will do the same for getViewDataBinding() in DeviceOsdConfigFragment and PreviewFragment, where it is cast to DeviceOsdConfigLayoutBinding and PreviewLayoutBinding. I don't want to keep the casts and add typed helper accessors per fragment, because that adds more code for something the generic already gives me. I also still need to confirm in BaseViewModelFragment that both baseViewModel and getViewDataBinding() return the type parameters and not a raw base type. If either one doesn't, removing the casts won't compile, and the fix belongs in the base class.

The null guards stay exactly as they are. The arguments are unchanged too, including deviceInfoBean.getDeviceId() and the chunnelNo parameters, and nothing about call order changes. No test changes behaviour here. The check that matters is that the project compiles with the casts gone, and that the method calls go to the same view model methods as before. A quick smoke test of reset and firmware-check on the advanced config screen would confirm nothing regressed.